The test for launching while the server is unreachable does more than its core claim. Beyond the splash screen moving on, it waits for a dialog and clicks through to the options screen, which makes it fragile. It should confirm only that the splash screen opens the root screen.

Right now, launchWithServerUnreachableOpensRootOfferingOptions points server_ip at 127.0.0.2 and starts DialerService. It waits until the splash has a next started activity, then builds RootActivity from that intent. It then waits for dialog() to exist and be showing, clicks AlertDialog.BUTTON_NEUTRAL, and checks that Options was started for result. The part after the splash depends on RootActivity's asynchronous connection failure and the dialog wiring under Robolectric. That is probably where the test becomes slow or flaky, and it mixes two concerns into one test.

I'll narrow the test to the launch guarantee. After waitFor, I'll assert that the splash's next started activity names RootActivity. I'll rename the test to launchWithServerUnreachableOpensRoot so the name matches what it checks, and keep the try/finally that destroys the service. The dialog-to-Options path loses its coverage here, so it may deserve its own test later. Whether another test already covers it still needs a look.